The contact list screen does not build. It refers to the list row holder type and to the delete-confirmation listener by names containing a dollar sign, such as ViewListAdapter$ContactListItemViews, and these do not resolve to any declared type. The delete confirmation dialog also has no working handler behind its OK button. The screen should compile against the real row holder type, and confirming a delete from the context menu should remove the contact. After the delete, the list and contact count should refresh correctly both in search mode and in the normal sorted view.

Right now the list activity writes its row holder as ViewListAdapter$ContactListItemViews in two places. In onListItemClick it casts the tag to read contactID. In the number lookup near the bottom it does an instanceof check, a cast, and compares type against ITEMTYPE_GROUPCHAR. The context-menu delete builds a new ContactListActivity$DeleteClickListener for the dialog's positive button. None of these names resolve as types, so the class fails to compile. The adapter side is being moved to a nested ContactListItemViews that getView refers to by its simple name. I should confirm that ViewListAdapter really declares that nested class with contactID, type and ITEMTYPE_GROUPCHAR. If it does, the right spelling here is ViewListAdapter.ContactListItemViews. ContactDetailAdapter and DetailButtonClickListener are getting the same treatment, so this is a consistent convention, not a one-off.

The listener has nothing behind it. I could write a top-level class or an anonymous inner class in the menu handler. I'm choosing a public static nested DeleteClickListener in ContactListActivity instead. It keeps the constructor call at the dialog site the same shape, passing the activity, personId and (int) info.id. It also lets the listener read the activity's fields directly, even if they are private. I should still check that contactLogic, searchMode, displayedContacts, adapter and updateContactCount exist with the types I'm assuming. TAG is used as ContactListActivity.TAG. The class needs DialogInterface imported for OnClickListener.

In onClick I log the id and position, then call contactLogic.delContact(contactId). If it returns false, nothing changes, which is the right response to a failed delete. In search mode I take the current list adapter as a ViewListAdapter, drop the row with delItem(position) and call updateContactCount(1). Outside search mode I rebuild displayedContacts through GetSortContactListByFilter(contactId). I then fetch the keys indexer, push both into adapter with changeData(..., false) and setIndexer, and call updateContactCount(0). I'm inferring that the argument tells updateContactCount whether to decrement; its body should be checked. The search branch trusts that position, taken from info.id, is a valid adapter index. That holds only while search rows map one-to-one to ids in that order, so it is worth verifying against how the search adapter reports ids.

One edge case is the instanceof check in the number lookup. Section header rows carry the same holder type with type set to ITEMTYPE_GROUPCHAR, so that branch must keep treating them as having no number. The holder != null test after instanceof is redundant, but it does no harm.

Tests should first confirm the file compiles. Tapping a contact row should open the detail screen for that row's contactID. Deleting from the context menu in the sorted view should refresh the list and the section indexer and update the count. Deleting while searching should remove exactly the tapped row and lower the count by one. When delContact fails, the list and count should stay unchanged.